The click listeners and activities that pass clicks to EventAspect still use the `$`-suffixed `rethrow$` helper and a catch variable named `undeclared$`. These names are unusual for hand-written Java and hard to read. They should get plain names that match across all the listeners, with behaviour unchanged.

In SchoolBackClickListener, onClick wraps the click in a SchoolBackClickListenerClosure and hands it to EventAspect.aspectOf().logClickEvent. Any Throwable is caught as `undeclared$` and rethrown through the private generic helper `rethrow$`. That helper casts to T and throws, so checked exceptions pass through unwrapped even though onClick declares none. The `$` names carry no meaning and differ from ordinary Java naming. They also differ from the catch variable names used in BackClickListener and SchoolErrorBook2FragmentActivity (`thrown`, `throwable`).

I'm renaming the helper to `rethrow` and the catch variable to `thrown`. The body, the signature shape and the cast stay as they are, so nothing changes at runtime. The same rename has to happen in BackClickListener, SchoolDrawerClickListener, SchoolErrorBook2FragmentActivity and SchoolErrorBookFragment, including the comments that mention `rethrow$`. Each helper is private, so its call sites are only in its own class. A test should check that a checked exception raised inside the closure still reaches the caller as the same instance, not wrapped.